Appending rows in fill-in reports does nothing. RowAppender keeps none of the arguments it is built with. The generic appender also reports zero boxes and no cells. Inserted rows should land in the right cells, downward or upward from the box, the way appended column ranges already do, so that fill-in editing can grow a report vertically.

Today RowAppender is an empty class whose constructor ignores its direction, size and context. BoxAppender's getInsertCount returns 0 and getInsertColumnRows returns null, so any row append produces nothing. The two abstract computations, computeColumnRows and computeBoxIndexes, live on RangeBaseElement, so only the column range path, probably RangeBoxElement, has real logic. I'll move those two abstract methods up into BoxAppender, make it abstract, and have its two getters delegate to them. RangeBaseElement then extends BoxAppender, and RowAppender extends RangeBaseElement, mirroring the column case instead of duplicating the forward and size fields. Any place that creates a plain BoxAppender directly needs a look, because it will no longer compile.

For the cells, each of the size rows stays in column target.minX. The row is range.maxY plus an offset plus content.minY minus page.minY. The offset is i going forward and i+1 going backward. For the box index I build the row range from content.minY to content.maxY plus size, and look it up at target.maxY, or target.maxY+1 when going backward. Tests should pin both directions, the page shift, and that size 0 yields an empty array.